The web upload handler announces the start of an upload with an event type and call style that no longer match the rest of the transport layer. Other handlers already signal upload start with a unified event that is dispatched. This handler should do the same, so that upload-start listeners see web uploads exactly as they see uploads from other transports.

Right now UploadMessageHandler builds an UploadStartedEvent with the session, the account and the target file, and calls fire() on it just before transferMode.transferBinary. Right after the transfer, the same method sends an OffsetPermissionRequest with dispatch(). AbstractMessageHandler, which this class extends, is moving its own upload-start notification to FileUploadStartEvent sent through dispatch(). So the web path is the odd one out: it uses a separate event class and a different sending method. Listeners registered for the shared event, probably through FileUploadStartHandler, would not hear about web uploads.

The fix is to import FileUploadStartEvent in place of UploadStartedEvent, build it with the same session, account and target arguments, and send it with dispatch(). I am not adding an adapter, because the arguments already line up. I still need to check whether UploadStartedEvent has any other users, and whether it can be removed. A test should upload a file over the web transport and check that a FileUploadStartEvent reaches its handler once, before the bytes are written.